Reading a PCPProvider back from a Parcel depends on BadgeInfo and Affiliations each exposing their own CREATOR. These nested types are moving to generated Parcelable support, so that explicit creator probably stops being available. PCPProvider still has to restore badges and affiliations exactly as before.

Right now the hand-written unparcel path in PCPProvider reads the badge list size with readInt and then, for each entry, calls BadgeInfo.CREATOR.createFromParcel. Affiliations is read the same way through Affiliations.CREATOR, and only when a presence int of zero does not mark it as null. This probably breaks once BadgeInfo and Affiliations rely on generated parcelization, because Kotlin code cannot reach a generated CREATOR that way. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated one at runtime. Specialty still uses Specialty.CREATOR directly, so I leave it alone unless that class changes too. That is worth checking.

The order of reads, the size prefix, the null-marker int and the sanitasProvider boolean check (any nonzero value) must all stay the same. Otherwise writeToParcel and the read side drift apart. A round-trip test should write a provider with several badges, a null and a present affiliations, then read it back and compare for equality.